The sit-to-stand test screen's callback handler does not fit the fragment it drives. It calls helpers with unclear names, fragment members that do not match what the fragment has (or that are private to it), and dialog and analytics methods under names that do not match their current use. The fragment is also not set up for injection, so its analytics are never supplied. The screen should work end to end again: progress and countdown visibility, the occlusion pause dialog, stop and results analytics, navigation, error dialogs, the loader, and the video session's incoming signals.

The handler is a switch on an integer index, with one branch per event coming from the view model. Today several branches reach into the fragment through names it does not offer. Index 1 calls `stopListening()`, reads `player` and calls `pauseTest()`. Index 11 sets `isReady`, and index 12 calls `stopListening()` again. The fragment actually keeps `mediaPlayer`, `stopButtonVisible`, `session`, `args` and `viewModel`, and all of them are private. Visibility toggles go through `com.bumptech.glide.load.h.G1`. The loader goes through `v1.r` with a string "getRoot(...)" passed as an argument. The error modal comes from `com.bumptech.glide.d.b0`, and the signal listener is built from a `jobscheduling.h(29, fragment)` object. I can't tell what any of these helpers do, so I don't want to rely on them.

I'll rewrite each branch against what the project provides. Visibility becomes `isVisible` from core-ktx, so index 0 still toggles both `circularProgressBar` and `testTimeTextview` from the same Boolean, and the default branch still drives `startCountdownTextview`. Index 7 casts the result to `Pair<Boolean, Boolean>`, with the unchecked-cast warning suppressed, and hands it to `Loader.showOrHide(root, message)`. Index 9 uses `fragment.handleErrorWithModal(error, unitListener = ...)`. Dialogs open through `show` with the same tags as before: "locationInitFailDialog", "unsentErrorDialog" and "errorDialog". Analytics calls become `trackEvent`. Index 4 still logs the stop event and then the results event with origin, this time through `trackEventCompanionWithOrigin` on the analytics object. Navigation uses `actionResults` and `actionRetry` on `SitToStandFragmentDirections`.

For the occlusion dialog I use `MainDialogFragment.popupClassic`. Its listener is a `ConfirmOrCancelDialogListener`, which is parcelable, so I write an object with a no-op `onCancel`, `writeToParcel` and `describeContents`. This keeps today's behaviour: confirm stops the test and cancel does nothing. I considered a lambda overload, but passing null for cancel only matched whatever that unclear `Y` accepted. Before the dialog, the branch hides the stop button, then stops the media player inside the same try/catch, so a player failure still can't block the pause. Then it calls `releaseStream()` in place of `pauseTest()`. For the signal listener in index 10, a plain lambda forwarding `type` and `data` to `viewModel.messageReceived` says directly what it does.

The fragment has to change with the handler. `args`, `viewModel`, `session`, `mediaPlayer` and `stopButtonVisible` become internal so the handler can reach them. The binding type becomes `FragmentCompanionSittostandBinding`. `hasPendingStop` gives way to `isSessionDisabled`, which gets set once the stream is released, so a late channel-ready value opens no new session. The index 10 branch probably has to check that flag, and I still need to confirm it does. The fragment also gets `@AndroidEntryPoint`, and the Hilt component needs its generated injector, `injectSitToStandFragment` and the members injector that supplies analytics. Without that, `fragment.analytics` would never be set. `hideStopButton()` and `releaseStream()` must also exist on the fragment, and I still need to check them there.

Edge cases: a Pair carrying anything other than Booleans would now fail at the first use rather than at the cast, which seems acceptable given the view model produces it. Index 8 now passes its arguments in the order `dialogAlert` expects: title, description, button, then the `SitToStandFragmentAction(fragment, 0)` listener. I still need to check that against the signature.

Tests should pin down the following. Index 0 hides and shows both views together. Index 1 stops the player, releases the stream and shows the dialog even when `stop()` throws, and confirming that dialog calls `stopTest`. Index 4 logs both events and navigates with `comingFrom`. Index 11 sets `stopButtonVisible`. A received signal reaches `viewModel.messageReceived`.